The data binding mapper does not yet answer two questions its base class asks: which layout a root view tag such as "layout/launch_fragment_0" belongs to, and the name for a variable id. Each should return a sensible answer or a clear "none".

The mapper already knows its layouts through INTERNAL_LAYOUT_ID_LOOKUP, which is keyed by layout id. It probably cannot satisfy DataBinderMapper until getLayoutId(String) and convertBrIdToString(int) are overridden. For a tag, I take the text between the first '/' and the last '_', look up that name as a field on R.layout, and accept the id only when the lookup gives a positive value. I prefer this to a second table keyed by tag name, because that table would duplicate the existing one and could drift from it. The names of the variable ids are not available to this mapper, so convertBrIdToString returns null.

Edge cases: a null tag, a tag without '/', or one whose last '_' comes before the '/' all give 0. A name that has no R.layout field raises ReflectiveOperationException, and that also gives 0. Tests should check that a known tag yields its id, and that an R layout missing from the lookup yields 0. They should also cover malformed tags and confirm that convertBrIdToString returns null.